In the stock "Marbo" view, three data loads (finance, river/valuation, and shareholder) subscribe to their RxJava streams with only a success callback. When a network or parsing error occurs, the error has nowhere to go and the app can crash. These loads should fail quietly: no crash, the progress indicator still closes, and the view keeps its current state.

Each of the three loads in StockMarboView builds a stream that works on Schedulers.io and observes on the main thread. Two of them also show a progress dialog in doOnSubscribe and dismiss it in doFinally. All three end in a subscribe that takes only an onNext consumer: refreshFinance, refreshShareholder, or the call to marboView.LoadRiverData with the two zipped lists. In RxJava 2 and later, a subscribe with no error consumer sends any error to the global error handler as an OnErrorNotImplementedException. Unless the project installs its own handler, which I still need to check, that crashes the app. A failed request or a bad parse inside the map step therefore takes down the process instead of just leaving the view unrefreshed.

The least invasive fix is to pass an error consumer to each of the three subscribes and ignore the throwable. I could use onErrorReturn or onErrorResumeNext upstream instead, but that would push a placeholder value into refreshFinance or LoadRiverData, and those callbacks would then have to cope with it. Cleanup already happens either way: doFinally runs on error, so the progress dialog is dismissed, and the disposable is still added to disposeOther. A test should make the source throw and then check three things: nothing crashes, the success callback is not called, and the progress dialog is dismissed.